When a web page opens a file chooser and the user picks a photo through the app's picker, the page does not reliably get the photo. Choosing "take photo" or "choose from album" can end the page's request before the pick happens. When a photo does come back, its address has no file scheme and may be mixed with earlier selections. Web uploads should receive exactly one usable file address for the compressed image.

In the select popup, both click handlers call selectPopup.dismiss() first and only then set cancelCallbackEnabled to false. The popup's dismiss handling probably checks cancelCallbackEnabled to decide whether the user backed out. If so, it would cancel the web page's filePathCallback before the camera or album opens. I will clear the flag before dismissing in both handlers, so a deliberate choice is never read as a cancel. I still need to check the dismiss listener to confirm this order is the one it depends on.

In handleCroppedImage, the web branch builds imageUri with Uri.parse(file.getPath()). That gives a bare path with no file scheme, which a WebView upload likely cannot resolve. It also writes into imageUris[0], which keeps any other entries the array already held and fails if the array is null or empty. I will use Uri.fromFile(file) and give imageUris a new one-element array, and I will update the field comment to say the array is replaced. The callback is still set to null after onReceiveValue, so it fires only once. A test should open a web file chooser and tap "take photo", then check that the callback has not received a null. After a cropped image, it should check that the callback gets a single file-scheme Uri pointing at the compressed file.